The camera controller API has names that say the wrong thing. isTorchOn reports macro focus support. isFocusing reports whether a flash exists. isZoomSupported reports whether the camera is open. getMaxZoom returns the supported focus-mode flags. openCamera releases the camera. stopPreview registers the preview buffers. setPreviewRotation sets a zoom index. The fields have the same problem: desiredWidth and desiredHeight hold fixed sensor orientations. Every caller has to know these hidden meanings, which makes mistakes easy. I want each method and field to be named for what it actually does, in the base class and in both camera backends, with no change in behaviour.

Today the abstract CameraController declares a set of methods whose names no longer match their bodies in Camera1Controller and Camera2Camera. In Camera1Controller, isTorchOn returns macroSupported, and isFocusing returns whether flashMode is anything other than "off". isZoomSupported returns camera != null. getMaxZoom returns focusModeIndex, which readFocusModes fills from FocusModeSelector.toFocusFlags, so it is a bitmask of focus modes and not an index. openCamera is documented as "Releases the camera". stopPreview is what attachPreview calls under the comment "Register the callback buffers". setPreviewRotation stores zoomIndex, and the float setZoomLevel stores zoomFactor. In getSensorOrientation, desiredHeight and desiredWidth are used as fixed orientation overrides for the front and back camera. The fields are misnamed too: renderer is a SizeSelector, recognizer is an ImageDescription, and scanEngine is the per-frame CameraParameters. EngineThread already reads these names by meaning. For example, it treats getMaxZoom as focus modes and isTorchOn as macro support, which shows how misleading they are.

The fix is a pure rename, with names taken from what each body does. isTorchOn becomes isMacroFocusSupported, and isFocusing becomes hasFlash. isZoomSupported becomes isCameraOpen. stopPreview becomes registerPreviewBuffers, and openCamera becomes closeCamera. getMaxZoom becomes getSupportedFocusModes, and getZoomRatio becomes getZoomFactor. setPreviewRotation becomes setZoomLevel(int), and setZoomLevel(float) becomes setZoomFactor. The fields become imageDescription, frameParameters, focusModeFlags, sizeSelector, fixedFrontOrientation and fixedBackOrientation. setDesiredSize becomes setFixedSensorOrientations. I considered the alternative of moving the method bodies so they fit the old names. That would change what every caller gets back, and some callers already depend on the current behaviour, so renaming is the safer route.

One trap is a name clash. Camera1Controller already has a private setZoomLevel(int) that applies a zoom index to the camera. If I rename setPreviewRotation to setZoomLevel(int) without touching the private method, I get two methods with the same signature. So the private helper becomes applyZoomIndex, and both setZoomLevel(int) and setZoomFactor call it. The parameter name "rotation" also becomes "level". The second trap is argument order. The old setDesiredSize(width, height) stored width into the field that is now the back orientation and height into the front one. So setFixedSensorOrientations has to take the back orientation first, and every caller keeps its current argument order.

I also have to rename the releaseCamera parameter. In the base class it is "notify"; in Camera2Camera it is "freeResources". The comment in start says that passing false avoids notifying listeners. The new name, clearPreviewReference, and the updated comment describe the flag as controlling whether the preview reference is kept. I still need to check Camera1Controller's releaseCamera body to make sure that reading holds. Comments in onPreviewFrame and configureImageDescription should use the new field names.

Every call site has to move as well. That includes start in the base class and the error path in openDevice, which currently calls openCamera after a failed preview start. It also includes configureFlash's use of isFocusing and the Camera2Camera overrides. In EngineThread, the STOP_PREVIEW handler, the focus-mode query, the macro check, closeCamera and setTorch need updating. Other callers of setDesiredSize, getZoomRatio and the zoom setters probably exist elsewhere and still need a search. The STOP_PREVIEW message constant keeps its name, so its handler will now call registerPreviewBuffers.

Tests should pin down that behaviour is unchanged under the new names. getSupportedFocusModes should return the flags computed from the filtered modes. hasFlash should be false when flashMode is "off". isCameraOpen should follow whether a camera is open. closeCamera should do nothing when no camera is open. setZoomLevel should clear zoomFactor, while setZoomFactor should clear zoomIndex and apply factor times maxZoomIndex. setFixedSensorOrientations should return the back value for a back camera and the front value for a front camera, with -1 falling back to the sensor orientation.